After the delayed submit finishes its 5-second wait, the in-progress state on the project screen does not reliably clear. The coroutine checks and hides a layout other than the one the fragment uses for this state. It stops rotation on a different icon and animator, and runs a different reload step. The visible spinner and its controls should stop and hide, and the projects should be re-checked so the screen stops looking busy.

Right now `delayedSubmitCoroutine` waits, then looks at `mProjectFragment.uploadLayout`. If that is visible, it hides it, calls `ImageRotator.instance.stopRotation` with `iconView` and `rotateAnimator`, and calls `loadProjects`. The animation that is actually running is most likely held in the fragment's `loadingIcon` and `animator` references, and the busy controls live in `controlsLayout`. So the rotation that matters is never stopped. I'll point the visibility check and the hide at `controlsLayout`, pass `loadingIcon` and `animator` to `stopRotation`, and call `checkProjects` with the same arguments. In ProjectFragment, `animator` and `loadingIcon` have to become non-private so this top-level function can reach them. `controlsLayout` and `checkProjects` still need a look to confirm they are accessible and take these parameters.

Unchanged risks remain. `findAll()[3]` throws when there are fewer than four `TeamTargetPhone` rows. `target_phone!!.toInt()` and `_week!!` throw on null or non-numeric values. `CommonDialog` appears either way. A test should check two cases. With `controlsLayout` visible, it ends up GONE, rotation stops on `loadingIcon`/`animator`, and `checkProjects` receives the expected values. With the layout not visible, only the dialog appears.